In the system notification list, the bind code that decides whether a notification's content text gets clickable links uses two overlapping branches and a manual identity check that are hard to read and easy to break. It should be one clear rule with exactly the same behaviour: links only for items with neither a content URI nor a title URI, and none on recycled holders otherwise.

Today, when binding a SystemNotificationViewHolder, the code installs LinkMovementMethod.getInstance() on contentView if both mContentUri and mTitleUri are null and the view does not already have that instance. In a separate else-if, it clears the movement method if either URI is set. The rule is simple, but the two branches spread it out. The identity comparison exists only to avoid setting the same method again, and that duplicates work TextView.setMovementMethod probably already does: it skips work when the method is unchanged. I should confirm that before relying on it. If it holds, one call choosing between LinkMovementMethod.getInstance() and null states the rule directly.

I'm keeping it to a single expression rather than a tidied if/else, so one condition decides both outcomes. The important edge case is recycling. A holder that got the link method for a URI-less item must lose it when rebound to an item with a URI. A null-to-null call must also stay harmless. A test should bind URI-less, then URI-bearing items to the same holder and back, checking the movement method each time. Nothing else needs to change.